The Parceler wrapper classes in the fentalor models package (FentalorScore, FentalorState, FentalorChild, FentalorSport and similar) implement an interface named e0 and track instances with a class named a, both from package l.b. What those types are, and what their single-letter methods such as c, f and g do, is unclear. That makes the wrappers hard to read and ties them to types outside Parceler's documented runtime. Each wrapper should build on Parceler's own public wrapper interface and identity-tracking collection, with the same parcel format and the same behaviour for repeated and looping instances.

Right now FentalorScore$$Parcelable implements e0<FentalorScore> and passes an instance of a through write and read. On write it calls identities.c(score). A result other than -1 means the object was already written, so only that int goes out. Otherwise it appends the object straight to the public list field identities.a and writes identities.a.size() - 1. On read it takes one int and checks a(identity). If the slot is known, it throws ParcelerRuntimeException when d(identity) holds and returns b(identity) when it does not. If the slot is new, it builds the object, takes a slot from g() and registers the object through f under both that slot and the id it read. These calls mirror Parceler's IdentityCollection: getKey, containsKey, isReserved, get, reserve and put. So I can swap in that class and ParcelWrapper for the l.b types, and the control flow stays exactly as it is.

The one spot that is more than a rename is the first-occurrence branch in write. It edits the collection's internal list and works out the index itself. I plan to call identities.put(score) and write the index it returns, so the class keeps its own bookkeeping. That only holds up if put(Object) appends and returns the new position, which is what size() - 1 gave. I still need to check this against the Parceler version the project builds with. If put returned anything else, every later read in the parcel would land on the wrong value. The other choice, keeping direct access to a list field, would tie the code to internals again, and that is the problem I am trying to remove.

The same edit goes into FentalorState, FentalorChild, FentalorSport and the other wrappers in the package. Any wrapper that hands its identities object down to a nested wrapper's static write or read must pass the same type, or the package won't compile. I should also search for other code that names the l.b types or casts to e0, for example code that unwraps parcels, since probably something still does. The comments in writeToParcel still say "a instance". They describe the same per-parcel scoping and could be reworded later.

For tests, I'd round-trip each wrapper through a real Parcel and confirm I get back a non-null instance of the right class. I'd write the same object twice using one IdentityCollection and check that both reads return the identical reference, with the second write producing only the index. I'd also pin down the first index written for a new object, so any change in what put returns gets caught. Finally, a reserved-slot case should still raise the instance-loop ParcelerRuntimeException.